The party test only checks that a second member's hp of 100 reaches the host's HUD when bob joins. Nobody checks that later hp changes from fighting or healing also reach the host. The test should show bob's hp dropping when a slime hits back and coming back up after he drinks a red potion.

Right now PartyTest brings bob into the party, waits for the host's `Battle.party.parties.get(1)` to report hp 100, checks one pixel on the party row, and then closes. That covers the join, but not whether damage and healing travel to the other member's HUD. I want bob to attack the slime with REQ_ATTACK, then wait for his hp on the host to read 95, since the slime's strike back takes 5. Then he buys a red potion with REQ_BUY, which heals 50, and I wait for hp 100 again. That also pins the potion at capping hp at max rather than going past 100, assuming 100 is his max.

To find the slime, FightTest currently picks the westmost monster by walking `Game.actors` inline. I'll move that loop into a static `slime()` helper so PartyTest can reuse it instead of copying it. This works because the host and bob share the same map. The waits must run on the host side so they check what the app shows, not what bob's connection sees.